The validators send messages using bare numeric action codes such as 34, 53, 9 or 6. A reader cannot tell what each message means without looking up the numbers. Mistakes are easy to make and hard to spot. The messages should name their intent so the code reads clearly and stays correct if the codes are ever renumbered.

In DialogResourceValidator, the bean learns about the new editor object through a MessageBeanContainer built with the literal 34. The comment explains the purpose, but the number itself says nothing. The same literal 34 appears in the global-variable simulator's MessageGlobal call. I take it to mean "global variables in". The other validators use other literals in the same way, for example 53 for the object jump and 6 for reading a value. I will replace each literal with the matching named constant on the Message class, here Message.GLOBVAR_IN, and import de.belterix.jfp.message.Message.

I am keeping the constructor calls as they are rather than adding typed helper methods per action. That keeps the change a pure rename with no change in behaviour. The one risk is mapping a number to the wrong constant. I still need to check that each constant's value equals the literal it replaces. A test should confirm that the message sent carries the same action code as before, for example 34 here.